The server REST client accepts a base URL when it is built but ignores it. Every request instead reads the shared ApiConfig base URL at the moment it is sent. When a server call runs off the UI thread, such as a background job list refresh or a lifecycle action, it may not reach the server that the UI belongs to. Each client should send its requests to the base URL it was constructed with, so background calls go to the right server. The publisher, jobset and prompt template clients have the same problem and need the same behaviour.

Today ServerApiClient takes `_baseUrl` and `_sessionId` in its constructor and uses neither. Every method builds its URL as "${ApiConfig.baseUrl}/server/..." with the sessionId method argument in the query. Affected methods include disableLogins, getActiveJobs, halt, restart, getSessions, isSessionActive and the rest. The host is therefore looked up from ApiConfig on every call, not fixed when the client is created. PublisherApiClient, JobsetApiClient and PromptTemplateApiClient follow the same pattern. The prompt template client's KDoc even says the constructor arguments are not used.

The concern is that calls made off the UI thread may not reach that UI's server. I infer that ApiConfig.baseUrl depends on the current UI context and is probably not meaningful on a worker thread. A request that resolves the host lazily at send time can then pick up the wrong value, or none at all. The caller that builds the client does know the correct base URL and already passes it in. The client just throws it away.

The simplest fix is to promote the constructor parameter to a property, `private val baseUrl`, and build every URL from "$baseUrl/server/...". Each URL keeps the same path, query parameters and encoding: `enc(value)` and `enc(publisherName)` stay as they are, and numeric ids stay as plain decimals. With that change ApiConfig is no longer used in this file, so its import goes. I considered a narrower alternative: reading ApiConfig.baseUrl once in the constructor and storing it. That would still tie the client to global state and ignore an argument callers already supply. Making ApiConfig itself thread-aware would be a much broader change to shared configuration. I also add a short class comment so the reason for binding the URL at construction is not lost.

The concatenation is unchanged, so a base URL with a trailing slash produces a double slash exactly as before. I am not normalising it here. `_sessionId` stays unused, because every method still takes its session id as an argument. I leave it alone rather than widen the change. The response handling stays as it is: the `isSuccessful` checks and the body parsing inside executeRequest.

The same edit goes into PublisherApiClient, JobsetApiClient and PromptTemplateApiClient, along with their KDoc and inline comments that still point at ApiConfig.baseUrl. Any other clients in the rest.clients packages that ignore `_baseUrl` probably need it too, and I will search for remaining uses of ApiConfig.baseUrl. I also still need to check every place that constructs these clients. The fix only helps if they pass the UI's real base URL and not an empty or placeholder string. A caller that was relying on the global value would now send requests to the wrong host.

A test should build a ServerApiClient against a local mock HTTP server whose URL differs from whatever ApiConfig holds. It should call a few methods, such as a GET like getStatus, a POST like halt, and one with an encoded parameter like isSessionActive. Then it should assert that each request arrived at the mock with the expected path and query. Running one of these calls on a background thread, while ApiConfig points elsewhere, pins down the actual regression. Similar checks on the publisher, jobset and prompt template clients would confirm they honour their constructor URL as well.